The same-item and same-content callbacks in ShareToFeedScreenComponent's event dispatch use the local names item2, item3, item4 and item5. These numbered names do not say which object is the old item and which is the new one, so the comparison logic is hard to read and review. The names should state the role each object plays, and behaviour must not change.

In the dispatch switch, case 1453497985 casts SameItemEvent's previousItem and nextItem to ShareTargetItem and compares target.id. Case -1866386869 does the same for SameContentEvent and compares name, imageUrl, selected and index. Both cases hold their locals in numbered names. The numbering probably comes from a counter that ran across the whole method, so nothing in item4 or item5 shows that one is the old value and the other the new one. I am renaming them to previous and next in both cases. Each case body is its own braced block, so reusing the same two names in both is legal and keeps them consistent. I could also drop the locals and cast inline, but the content check reads each item four times, and named locals keep it readable.

This is a pure rename. Casts, comparison order and the equals calls all stay the same. The existing comment already warns that equals throws when name or imageUrl is null, and I leave that behaviour alone. Nothing else has to change because the locals are not visible outside the method. Existing tests that cover equal and differing targets, selected flags and indexes should pass without any changes.